The home fragment loads images through the cube image library using names like `c_2`, `d.b(...)` and `.a(this)`, whose meaning is unclear. Readers cannot tell which class or call does what. The fragment should use the library's readable names for the image loader, its factory and attaching it to the container, with behaviour unchanged.

Right now `TFXHomeFragment` keeps a field typed `in.srain.cube.image.c_2`. In `onCreateView` it builds the loader with `in.srain.cube.image.d.b(getHostContext()).a(this)` and then sets a shape handler from `ImageShapeConfig`. Those short names give no hint that `c_2` is the loader, `d.b` is a factory create call, or `.a(this)` binds the loader to the fragment. The same library is probably being given readable names elsewhere. So I switch the field type to `ImageLoader`, and the setup to `ImageLoaderFactory.create(...)` followed by `tryToAttachToContainer(this)`.

This should only rename. The same context goes in, the same fragment is attached, and `setImageLoadHandler` is still called right after. Other code that calls into the library, such as the adapters that take `imageLoader`, probably needs the same renames to compile. Those sites still need checking. Nothing new needs a test. A build and a quick check that home images still load with the "createpostitemshape" shape is enough.